On devices running Android 12L or older, if the user has turned notifications off for the app, the splash screen never starts app setup and the user stays stuck on it. Setup should run regardless of notification state below Android 13, since no runtime permission request applies there.

Right now the splash code calls startAppSetup only when isNotificationPermissionGranted is true. Otherwise it launches the POST_NOTIFICATIONS request, and that branch is guarded to TIRAMISU and up. The existing comment admits the gap: below API 33 with notifications disabled, neither branch runs, so nothing moves the user on. From API 33 the permission callback probably resumes setup, but older releases have no runtime prompt to wait for.

The smallest fix is to widen the first condition so that any SDK below TIRAMISU also goes straight to startAppSetup. I could add a separate else branch instead, but folding it into the first check keeps one entry point into setup, and the permission launch stays unreachable on old versions. I'll rewrite the comment to match. A test should force SDK_INT to S_V2, disable notifications through the NotificationManager shadow, launch SplashActivity, and check that the login screen is started. It must restore SDK_INT afterward.